The sign-in and mutation helpers in this file import types under aliases. SignInOutcome.Failed is imported as LoginMessage, SignInOutcome.SignedIn as SignInSuccess, and MutatePriority as MutationPriority. These names hide what the code actually matches on and make searching for the real types harder. The code should refer to these types by their real names so the sign-in outcome handling and the mutate signature read plainly.

Right now signInToSchool matches the result of sessionRepository.signIn against two aliases. SignInSuccess is the SignedIn case, and on it the code stores the trimmed school under "last_school". LoginMessage is the Failed case, and its message goes into error. The mutate extension on MutationGuard takes its priority as a MutationPriority, which is really Compose's MutatePriority. None of the aliases change behaviour. They only rename, and LoginMessage is misleading because it names a failure as if it were any message. I'll import SignInOutcome itself and write SignInOutcome.SignedIn and SignInOutcome.Failed in the when. Qualifying through the parent keeps it clear that these are the branches of one outcome type, which importing the nested members bare would not. I'll also import MutatePriority without an alias.

The when still covers the same two cases, and SignedIn is still matched by value while Failed uses an is-check. The smart cast to read result.message still works. Callers of mutate pass a MutatePriority either way, so their call sites probably need no edits. Other files may use the same aliases and still need a look. Existing tests should pass unchanged. A sign-in test should still confirm "last_school" is written only on success and error is set on failure.